The location singleton is created once and then reused for as long as the process lives. If the application context changes, as it does between tests that each build a fresh application, later callers get a source bound to a stale context. It should follow the current application instead.

Today LocationSource.get builds the instance only when it is null. It takes context.getApplicationContext() inside that branch, so whichever application first calls it pins the source for the rest of the process. In a test runner that starts a new application per test, every later test reuses a source tied to an old application, and its location updates and stored fix probably belong to that dead context. I compare instance.context with the current application context by identity and rebuild the source when they differ. Apart from that condition, the choice between SingleUpdateLocationSource and LegacyLocationSource on GINGERBREAD stays the same.

LocationManager.getInstance has the same null-only check, so it needs the same identity test. Otherwise the two singletons could hold different applications. The class comment should say "per application" instead of "per process". I also need to check that the old source's listeners get unregistered when it is replaced, since nothing here removes them. A test should call get with two distinct application contexts and assert that two distinct instances come back, and that repeated calls with the same application return the same instance.